The "my questions" screen (MyConsultTwoActivity) and the department questions screen (ConsultTwoDepartmentActivity) are each built the same way. Each has its own copy of the layout choice, the title setup that hides the right-hand title button, and the code that puts the list fragment into the container once. The only differences are the title string and which list fragment is shown. Because of this, any fix to that setup has to be made twice and can drift apart. These screens should share one implementation, each stating only its title and its list, with no change in what the user sees.

Today MyConsultTwoActivity extends BaseFragmentActivity. It returns R.layout.consult_submit_activity from getLayoutId and has an empty initData. In initView it sets the TitleView title to R.string.put_question_label and hides title_right. In afterViewInit it replaces R.id.container with a new MyConsultListFragment, but only when findFragmentById finds nothing there. That check matters because it stops a recreated activity from replacing the fragment the framework restores with a new one. onClick is empty. ConsultTwoDepartmentActivity does nearly the same thing, except that it reads the "groupid" extra and passes it to DepartmentConsultFragment as an argument.

I'll add an abstract ListScreenActivity in the base package that extends BaseFragmentActivity. It holds the layout, the title setup, the guarded fragment transaction and the empty onClick. Subclasses supply only two things, getTitleRes and createList. I'm choosing a template base class over a static helper because the lifecycle hooks already live on BaseFragmentActivity, so overriding them once in a shared parent fits how the code is already organised. createList must be called only inside the null-container guard, so a fragment is not built on recreation when it would be thrown away. For the department screen, I'll read the groupid extra directly inside createList and drop the groupId field. That works because afterViewInit probably runs after the intent is available; I'll confirm that ordering in BaseFragmentActivity.

Once the move is done, this activity no longer needs the Bundle, FragmentTransaction or TitleView imports; it does need Fragment. A test should check three things: each screen shows the right title with title_right gone, the container holds the expected fragment type (with groupid set for the department screen), and recreating the activity leaves exactly one fragment in the container.